The room request adapters import Moshi types from packages that do not match the real library, such as moshi.JsonAdapter, moshiinternal.Util and jsonselect.NameOptions. These adapters should resolve against the actual com.squareup.moshi classes, so they compile and serialize room requests like RoomUpdateRequest ("roomId", "name") through the Moshi the app already uses.

RoomUpdateRequestJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util, missingProperty and unexpectedNull from moshiinternal. Its name table comes from NameOptions in jsonselect. Those package names are unclear and do not match the library the adapter is written against. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal instead. NameOptions becomes JsonReader.Options, and the options field becomes Options.of("roomId", "name"). The names and their order stay the same, so the indexes returned by selectName for roomId and name keep their meaning.

I'm only changing imports and the options type. The body already uses the Moshi API names: moshi.adapter with emptySet() and missingProperty/unexpectedNull. Aliasing the old packages would hide the mismatch rather than fix it. The same rewrite is needed in the sibling adapters RoomTagRequest and RoomResponse.Stream, while RoomInviteFriendRequest and RoomBlockRequest also need their bodies rewritten. A test should round-trip a RoomUpdateRequest. It should also check that a null or absent roomId throws, and that an absent name is accepted.